SkeletonViewBinding declares that it implements ViewBinding, but it does not compile. The ViewBinding interface is never imported, and the class does not provide the root accessor that the interface requires. Also, when the skeletonView child is missing, bind() reports the error and then returns null. Callers then fail later with an unclear error. The binding should compile, expose its root, and fail at once when the view is missing.

Right now bind() casts rootView to ShimmerFrameLayout and looks up R.id.skeletonView as a LinearLayout. If that lookup is null, it calls ErrorReporter.fail with the resource name and then returns null. So a caller can hold a null binding even though the layout contract was broken. The class also names ViewBinding without importing androidx.viewbinding.ViewBinding, and it never overrides getRoot(). It cannot satisfy the interface as written.

I'll import the androidx interface and add an getRoot() override that returns the stored ShimmerFrameLayout. The covariant return type keeps callers typed. For the missing view, I'll throw NullPointerException with the same "Missing required view with ID: " message rather than returning null. The comment above that check then needs updating, since null is no longer returned. That matches the throw-on-missing pattern other activities are moving to. A test should pin two things: bind() on a layout without skeletonView throws with the resource name in the message, and getRoot() returns the inflated root.